The camera list screen and the DPTZ camera screen both hide the sixth grid-layout button unless `Toolkit.deviceType` equals the bare number 1. Nothing at those checks says that 1 means "tablet." Those checks should state the tablet condition by name so readers understand them and they stay correct.

Right now CameraListActivity hides `button06` (the `camear_grid_layout06` button) in two places whenever `Toolkit.deviceType != 1`. CameraDPTZActivity does the same for `gridLayoutButton_6` and for the same view id. The number 1 is the value Toolkit uses for a tablet. Nothing at the call sites says so, and if Toolkit ever renumbers its device types these checks would go wrong without any error. `Toolkit.Device_Is_Tablet` names that value, so I'm comparing against it in all four spots.

The behaviour should stay exactly the same. That only holds if `Device_Is_Tablet` really equals 1, so I still need to check Toolkit. I'm leaving the `!=` comparison and the GONE handling as they are. I'm not turning this into a helper method, because a named constant is enough for a straight swap. To test it, I'd confirm that the sixth layout button is visible on a tablet and hidden on a phone, in both activities and on both code paths.